Across the codebase, many parameters and locals carry placeholder names such as param1, arg1, i1, str, sm2 or filterEvent1, which hide what they hold. Rename them to say what they mean, without changing behaviour, so the code is easier to read and review.

In FragmentMyWallet, newInstance takes a String called param1. It stores that value under the bundle key "url" only when it is non-null. The comment explains that a null argument leaves the key absent, so onCreateView reads url as null. The placeholder name hides the fact that the argument is the URL the wallet page loads. Renaming it to url makes the signature match the bundle key and the comment. I also update the comment, because it refers to param1 by name. There is nothing to redesign: the null check and the putSerializable call stay as they are.

This is one part of a wider rename pass. The same cleanup applies to the onReceive, onDateSet and abstract method parameters in other classes. The abstract methods in BasePagerRecyclerViewFragment have subclass overrides that probably still use the old parameter names. Java doesn't require override parameter names to match, so those only need a look for consistency. Callers of newInstance are unaffected because Java passes arguments by position. A test only needs to confirm that a non-null url still appears under "url" and that null leaves the key absent.